The shared helper that loads img-tag images through Volley's ImageLoader can only refresh a list adapter once an image arrives. The online sign-up activity, which renders HTML into a plain TextView, duplicates that loading logic instead. The helper should accept any refresh action so both can reuse it.

Right now TextTool.loaderDrawable takes a BaseAdapter. It asks imageLoader.get for the source, returns a drawable built from the bitmap if one is already cached, or null otherwise. When a non-immediate response arrives with a bitmap, it calls adapter.notifyDataSetChanged. OnLineSignUpDoActivity has no adapter. It wants to re-run Html.fromHtml on contentView when the image lands, so it repeats the same get/listener/BitmapDrawable code inline. The only part that differs between the callers is what happens once the image has loaded.

So I'll make the parameter a Runnable and call run() where notifyDataSetChanged was called, and drop the BaseAdapter import. The existing adapters can pass MyReceiveQuestionAdapter.this::notifyDataSetChanged and the like, and the activity can pass a lambda that sets the text again. Those method references and lambdas need Java 8 language support, which is probably already enabled but still needs a check. The activity should keep its null check so it returns null while the bitmap is not yet cached. Other callers of loaderDrawable in the project still need a look. A test should confirm that the callback fires only for a non-immediate response with a bitmap, and that a cached hit returns a drawable without calling it.